Some names in the audio cache service are misleading, and one value is never used. The flag parameter of markDownloaded is called "since", but it means whether the URL is downloaded. The byte count in the download progress notification is called "purse". A timing variable in the save path is computed and then ignored. Clean these up so the code reads correctly, with no change in behaviour.

The save path checks hasPendingChanges, then stores System.currentTimeMillis() in a local `t` and never reads it before calling startSaver with currentFilename and cacheMap. Dropping it changes nothing, because the call has no side effect that matters here. markDownloaded(String url, boolean since) forwards the flag to cacheMap.setDownloaded(url, since). The name "since" suggests a time, not a yes/no state. Calling it "downloaded" matches the method and the setter. In the broadcast handler, the value read from the PROGRESS_BYTES extra, defaulting to 0, goes into a local named `purse`. It is then passed as the current value to setProgress((int) total, (int) purse, false). "progress" says what it is and matches the nearby `total`.

These are local renames only. The public method signature stays the same in type and order, so callers and the AudioCacheManager interface are unaffected. A parameter name in the interface declaration, if it uses "since", probably deserves the same rename for consistency, and that still needs a look. The int narrowing and the 0/0 "no progress bar" case are untouched. No new test is needed beyond existing coverage. A check that markDownloaded still sets and clears the downloaded state, and that the notification shows progress from the extras, would confirm the rename is behaviour-neutral.